The scraping code in the search screen parses HTML through classes and methods whose names say nothing: `c_2`, `j_2` and `f_2`, and calls such as `I0`, `q0`, `d`, `P0`, `i1`, `g` and `a`. Nobody can tell at a glance what a line selects or reads, so fixing a broken site parser is slow and error-prone. I want every search path in this fragment to express its HTML fetching, selection, attribute reads and text reads in plain, readable parsing calls. What each search returns to the user must stay exactly the same.

Every site-specific search branch in `SearchFragment` follows the same pattern. It fetches a page, either as a string through `HttpRequests().fetchPage` handed to `c_2.b`, or directly through `c_2.a(...).a(10000)`, with or without `.b(userAgent)`, then `.get()`. It then runs a selector with `I0` and walks the resulting `AbstractCollection<j_2>`, reading attributes with `d(...)`, inner markup with `q0().toString()`, text with `P0()` or `g()`, and the whole document with `i1()`. The logic around those calls is fine: the marker-based `break` loops, the `split` on a separator, and the `MusicItem` construction. The trouble is that the parsing vocabulary is unclear, so each line has to be decoded mentally before anyone can reason about it.

These calls line up, by their arguments and how their results are used, with the usual jsoup operations. The string form is parse, the connection form is connect with a timeout and a user agent, selection is `select`, and the reads are attribute, inner HTML, text and document HTML. I will switch to jsoup's named API directly: `Jsoup.parse`, `Jsoup.connect(...).timeout(10000).userAgent(userAgent).get()`, `select`, `attr`, `html()` and `text()`, typed as `Document`, `Elements` and `Element`. The alternative would be to keep the current classes and wrap them in named helpers. That adds another layer over something that already has a clear public form and leaves the unclear types in the signatures, so I prefer the direct calls. The `j9`, `m9` and `java.util.AbstractCollection` imports then go away.

Mapping each call needs care, because a wrong guess changes results silently. I read `q0().toString()` as inner HTML, so it becomes `html()`; if it were outer HTML, the marker `contains` checks could match differently. `P0()` on an anchor becomes `text()`. On a collection, `a(name)` becomes `Elements.attr(name)`, which returns the attribute of the first matched element that has it, and `g()` becomes `Elements.text()`, which joins the text of all matches. I will double-check that these match what the old calls returned, probably by comparing against the old behaviour on one saved page. The calls that use only a timeout and no user agent keep that shape. The trailing `.toString()` on attribute strings is redundant and can go.

Some edge cases have to survive the change. When the selection is empty, `musicStr` keeps its initial value. Without a marker hit, it ends as the last element's text. `attr` returns an empty string for a missing attribute, which the `contains` checks already tolerate. The nested fallback blocks keep their structure. The first retry after an `IOException` still catches everything, and the second still only switches `sourceType` on failure.

Outside this file, jsoup has to be a declared build dependency and the old parsing classes' packaging needs a look. If other files still use `c_2`/`j_2`/`f_2`, they should move at the same time so the old classes can be dropped. ProGuard or R8 keep rules for jsoup also probably need checking.

For tests, I would feed fixed HTML into each parsing path and pin down three things: the loop stops at the first element containing `skipMarker` or one of the other markers, the `MusicItem` fields come out the same from the attribute and text reads, and an empty selection leaves the default string in place.